In the test game screen presenter, subscribing to the team's push-notification topic reads the team id without checking whether the team lookup failed. If loading "my team" errors, this crashes. The app should skip the topic subscription on error instead of crashing.

Once the game loads, the presenter subscribes to gameModelFacade.getMyTeamByGameId(actualGameId). It drops loading states, takes the first non-loading emission, and calls FirebaseMessagingUtil.subscribeToTeamTopic with teamLce.getData().getId(). A non-loading Lce can also be an error, and then getData() is probably null. That means a failed team fetch probably ends in a NullPointerException inside the subscriber. The comment above it even admits that getData() is read without checking for an error.

The enclosing code already splits data from error with LceUtil.lceDataAndError for the game Lce. I'll use the same helper for the team Lce, so the topic subscription runs only in the data branch and the error branch does nothing. That keeps the take(1) and the add(...) disposal as they are, and it matches the pattern already used here rather than adding manual null checks. I'll rewrite the comment so it describes the new behaviour. A test should emit an error Lce as the first non-loading team result and check that nothing crashes and no topic subscription happens, and also that a data Lce still subscribes using the team id.